On the cameras list screen, the parent and child sharing lists can show stale data. The sharing accounts can be reloaded several times in a row, and an earlier load that answers late can draw its result over a newer one. The screen should always end up showing the result of the most recent load, so users see the current state of who has access.

Right now, the function that loads sharing starts a fresh coroutine on viewLifecycleOwner.lifecycleScope each time it runs with a URL set. That coroutine calls loadParentAccounts and then loadChildrenAccounts and passes each result to showAccounts for llParents and llChildren. Nothing orders two of these coroutines against each other. If a reload starts while an earlier one is still suspended in a network call, the older one can finish last and overwrite llParents or llChildren with stale rows. A reload probably happens after adding or deleting an account, which is exactly when this matters.

I want the loads to run one after another in start order, so a kotlinx.coroutines Mutex held by the fragment, wrapped around both load-and-show steps with withLock, does the job. Mutex hands the lock to waiters in FIFO order, so the last load to start is the last one to draw. Cancelling the previous Job would also work. But that means tracking the job and depending on the share calls honouring cancellation, and I haven't checked that they do. The lock only serialises work on the main thread, and coroutines queued behind it are still cancelled when the view is destroyed. A test should fire two loads where the first answers slowly, and check that the lists end up showing the second load's data.